The sources import helpers from internal relocated packages: a bundled StopWatch under the jindodata api package, plus shaded Guava and Gson copies. Code built from this tree should use the standard Hadoop, Guava and Gson classes directly, so it compiles against ordinary dependencies and not vendored copies.

Right now this class takes its StopWatch from com.aliyun.jindodata.api, and it takes JsonObject and VisibleForTesting from com.aliyun.jindodata.shade packages. Other classes across the common, auth, dlf, dls, obs, oss, ots and call areas do the same with StopWatch, VisibleForTesting, Preconditions and Strings. Those relocated names tie the source to a repackaged artifact. I am pointing every import at its upstream home: org.apache.hadoop.util.StopWatch, com.google.gson.JsonObject, and the com.google.common annotations and base classes. I am changing imports only and leaving call sites alone, because the upstream classes should expose the same simple names and methods.

The risky part is StopWatch. The api version may not match Hadoop's method for method, so I still need to check every start, stop and elapsed-time call against the Hadoop API. The build also has to declare Hadoop, Guava and Gson as real dependencies. The more files still outside this pass have to be swept for leftover shade imports. A clean compile, plus the existing tests for timing and JSON paths, should confirm that behaviour is unchanged.